When the flash becomes available again after being locked or unavailable, the button's holder is not told that the choice was restored. Its display can then show a stale state. The holder should hear about the restored choice just as it would after a tap.

In setModes, nothing happens unless a flag changes. When locked, AUTO drops to OFF and savedState is kept. When the flash is unavailable, the current state is saved before dropping. When it is available and unlocked, setState(savedState) brings the saved choice back, but nothing tells onChangeListener. Whatever listens, probably the top bar or the activity, keeps showing the pre-restore state. The listener apparently fires only on user taps. Since the activity now routes updatePreview through onPreviewReady, a flip can drive setModes and the restore. That path needs the notification.

I notify right after setState in the restore branch, with a null check, passing the new state, the same way a tap would. I leave the other branches alone. A test should flip from the front camera, which has no flash, to the back camera, which has one, and assert that the listener receives the saved AUTO state.